The web browser mirror screen's stop button still depends on a separate mirroring controller singleton, instead of the mirror service that now owns the session. The purchase-offer dialog also needs plain callbacks for its reward-ad and IAP choices. Stop should reliably end mirroring, and the dialog choices should keep working.

Today `WebBrowserClickListener` handles type 0 by logging "WebBrowser_Stop_Click" and calling `MirroringController.instance.stop(it)` with the activity. For the locked path it hands `showDialogIap` two `WebBrowserMirrorAction` objects directly, type 9 for reward ad then capture and type 10 for the IAP screen. Mirroring is now driven from `MirrorService` in the mirror UI package. Stop should go through `MirrorService.stop(activity)` so that it ends the running service. I keep the `activity?.let` guard so a detached fragment does nothing. `showDialogIap` probably now takes plain lambdas rather than these `() -> Any?` objects. I wrap each one as `{ WebBrowserMirrorAction(fragment, 9)() }` and drop the result, rather than change `WebBrowserMirrorAction`'s return type, because type 0 still returns a `ClipboardManager`.

Nothing else in this file changes. `fragment.startScreenCapture()` and the null-context skip stay as they are. I still need to confirm that `MirrorService` has a companion `stop(Context)` and what signature `showDialogIap` has. A test should check that stop ends the service, that each dialog button runs its matching action type, and that a null context shows no dialog.